On the theme preview screen, the single "apply" button does nothing when tapped. Users expect it to fetch the theme from the URL the screen was opened with, tell them whether the download finished or could not connect, and then open the downloaded file so the theme can be applied.

Right now ThemesActivity's onClick only handles taps on theme_slider_container, which advance the slider. It has a downloadTask field and a downloading flag, but no path ever sets them, so theme_apply_single falls through and nothing happens. The intent already carries "url" and "checksum" extras, and the download pieces live in the unnamed package. So I want to wire the button to them instead of writing download logic inside the activity. I'll add a small newTask() helper that builds a DownloadTask from those extras and getFilesDir(). On click I disable the button, set downloading, and start a DownloadService that has a DownloadCallback bound to the activity and the task. The DownloadService and DownloadCallback constructors still need a look, to confirm their argument order.

I disable the view first so that a double tap can't start two downloads. The test should pin down both outcomes. With a temp file passed as a file: URL, the latest toast should read "Download finished", and the next started activity's data path should be getFilesDir() plus the file name. With "file:/missing", the toast should read "Cannot connect".